In FinishedDateComparator, the variable names are hard to read and make the comparison logic harder to follow than it needs to be. The parameters are o and o2, the models are finishedModel and finishedModel2, and the parsed values are parseMillis and parseMillis2. I want names that say plainly which side each value belongs to, while the sort behaviour stays exactly as it is. The sibling comparators should get the same cleanup so the set reads consistently.

Right now compare takes its parameters as o and o2 and casts them to FinishedModel. It reads each belong date, and both are parsed with DateUtils using the "yyyy-MM-dd HH:mm" pattern. If both millis are non-zero it returns them in ascending order. Otherwise it returns the reversed comparison, so an item whose millis is 0 lands after dated items and two zeros compare equal. A thrown exception is caught and printed. The logic is fine. The trouble is that "parseMillis2" against "parseMillis" in the reversed branch is easy to misread, and the swapped argument order is the one line that matters. Naming things first/second (firstDate, firstMillis) makes that reversal obvious, and it matches the comment already there.

I'm keeping this a pure rename and not restructuring it, for example by pulling out a helper or changing how zeros are handled, because the goal is readability with identical results. The catch block and the zero constant stay untouched. TaskBelongDateComparator and PlannedFinishComparator get the same o1/o2 and first/second naming for consistency, with their logic left alone. A test should pin down the existing behaviour: ascending order for two dated items, (0, t) returning 1, (t, 0) returning -1, and (0, 0) returning 0.